The camera capture test is unreliable around the saved photo. After the user accepts the shot, the test waits by polling until the file has an EXIF orientation tag. That poll hides a race: the camera thread rewrites the file while adding the tag, and the test can read it half-written, or the check can pass before the file is complete. The test should behave the way a real user does, tapping only once the file is fully written and tagged. It should then plainly check that the JPEG has its orientation tag.

Right now the accept-path test clicks the accept button and checks that the activity is finishing with RESULT_OK. It then calls DemoSession.idleUntil until exifOrientation() returns non-null, and only after that reads the bytes and decodes the bitmap. The EXIF tagging happens on the camera thread after the review UI shows, and it rewrites the file. So the moment the tag becomes readable is not the moment the rewrite is done. The test is racing that thread. It is also waiting at the wrong point: a real user taps accept long after the tagging has finished.

I'd rather sync with the camera thread in the shared helper that drives a capture. That helper already waits until imagebutton_camera_accept is visible. After that wait, I'll pull the service's cameraThreadHandler with ReflectionHelpers and post a task that counts down a CountDownLatch. Since a Handler runs tasks in order, the latch only fires once the tagging task queued before it has run, so the file is whole. I'll await with a timeout, 20 seconds, and assert that it returned true so a hang fails clearly. Polling on the file contents can't give that ordering guarantee. Using the thread's own queue as the barrier can.

With the barrier in the helper, the accept test can drop the idleUntil and simply assertNotNull(exifOrientation()). That assertion now pins down that the file really carries its orientation, and the JPEG magic check and decode read a stable file. The change needs imports for assertNotNull, Handler, CountDownLatch and TimeUnit. I should check that the field is really named cameraThreadHandler, and whether other tests using this helper depend on the old timing; probably none do.